The fisher upgrade panel is hard to follow because the names it uses don't match what they mean. The board's crystal balance is read through a method called handleBack. The per-fisher levels are stored in shipLevels. The crystals still flying in are called bonusCoins. A comment refers to a spendCoins call that doesn't exist. Anyone changing the buy, boss-fight or timer logic has to guess what each name stands for. The panel and the code it relies on should read in terms of fishers, crystals and boss fights. Behaviour must stay exactly the same.

Today the panel's purchase path reads `gameView.game.board.handleBack()` as the crystal count. It adds `board.bonusCoins` to that, and if the total is below `costLimit` it returns. Otherwise it calls `board.addCrystals(-costLimit)`, increments `shipLevels[index]` and recalculates stats. It then calls `checkLicense()` and `highlightFish(index)`, and plays the money sound. The comment above that block talks about a negated cost passed to spendCoins, but the code calls `addCrystals`. When the panel is active, a tap calls `collectSlot(slot)`, stores `index` in `board.slot` and switches to Fish mode. That is the start of a boss fight, so `slot` on the board really means which panel launched the fight. The draw path enables the button by comparing `handleBack()` with `costLimit` and prints `shipLevels[index]` as the level. The names point at ships, coins and a back button, while the values are fisher levels and crystals.

The fix is a pure rename across the board and its callers, with no change to logic. These are the renames:
- `shipLevels` becomes `fisherLevels`.
- `handleBack` becomes `getCrystals`.
- `bonusCoins` becomes `pendingCrystals`.
- `board.slot` becomes `bossPanel`.
- `collectSlot` becomes `startBossFight`.
- `highlightFish` becomes `highlightFisher`.
- `saveState` becomes `saveStartTimes`, since in this panel it is only called after `endTime` is adjusted in `restart`, `tryStart` and the finishing path.

I'll also rewrite the affordability comment so it describes what the code does: it counts held plus in-flight crystals and takes the price with `addCrystals(-costLimit)`. I'm choosing renames over wrapper methods or aliases because two names for one value would make the confusion worse.

The Fishing fields are public and shared, so every reader has to move with them. MapScreen reads `shipLevels` and `heroAnim`. BoardDialog uses `handleBack()` plus `bonusCoins` in several affordability checks, and also reads `coinsIndicator`, `doubledIndicator` and `bar`. Other Fishing fields get clearer names in the same pass. The `gameView` methods `saveState` and `highlightFish` need renaming wherever they are declared and called, and I still need to look for any other callers. Because `slot` also exists as a local field on this panel, I must rename only the board's `slot` and leave the panel's own `slot = gameView.getFreeSlot()` alone.

Tests should pin the unchanged behaviour:
- When held plus pending crystals are at least `costLimit`, the purchase deducts exactly `costLimit` and raises the level by one.
- When they fall below `costLimit`, nothing changes.
- `recalcStats` truncates the price to int and uses the new level.
- `tryStart` still returns false at level 0.
- The start-time save still runs after `restart`, `tryStart` and the finishing path.